The self-update install phase goes by two different type names: the update button label code expects one and the install dispatcher expects another. The state flowing through `UpdateViewModel.installState` should have one shared type, so both places read it consistently and neither cast can fail at runtime.

Right now the update button label casts `target` to `UpdatePhase`. It then checks in order for `NeedsPermissionPhase`, `ReadyPhase` and `FailedPhase`, mapping them to `update_allow`, `update_install` and `retry`, and falls back to `update_now`. The dispatcher's compare-and-set loop over `installState` casts the same value to `InstallPhase` instead. Two unrelated supertypes for one state is fragile: whichever type the phase objects don't implement probably makes its cast throw. I'm introducing a single interface documented as covering `IdlePhase`, `DownloadProgress`, `ReadyPhase`, `NeedsPermissionPhase` and `FailedPhase`, and pointing both casts at it. I prefer that over an adapter between the two old types, and over dropping the cast, because the cast records what the state is expected to hold.

I still need to check that `ReadyPhase`, `NeedsPermissionPhase` and `FailedPhase` implement the new interface, and that no other code refers to the old type names. A test should confirm that each phase yields the right label, that `IdlePhase.NONE` and `DownloadProgress` (including null progress) both fall through to `update_now`, and that neither cast throws.